Many Robolectric tests wait for background work with their own copy-pasted poll loops that sleep and idle the main looper, each with a different count and delay. I want one shared way to wait for a condition, so these tests read clearly and behave consistently.

In this fragment test, both follow-tab tests spin up to 100 times, sleeping 50 ms and then idling the main looper, until `follow.userCount` or `follow.adapter.getDataSize()` becomes non-zero. Other tests do the same thing with other bounds (300, 500 or 1000 rounds of 10 ms, 250 of 20 ms) and sometimes idle before sleeping instead of after. Nothing is wrong with any one loop. The problem is that every copy picks its own budget and the intent gets lost in the boilerplate.

I'll put a single `await` helper next to `tap` in `OnScreen`. It takes a condition lambda, pumps the main looper, and returns once the condition holds or it gives up. The assertions that follow each wait stay as they are, so a timeout still fails with the usual assertion message. Lambdas need effectively final captures. `follow` is fine here, but where a local like `dialog` is not effectively final I'll copy it into a local first. Where `ShadowLooper` is no longer referenced, its import should go.